The login button in WeituoLoginMoniContainer is wired to a listener whose name, ContainerClickListener, says nothing about what a click does. Readers have to open the class to learn it sends the user to login. The listener names across these screens should describe their actions, so the wiring can be understood at a glance.

Right now the container finds its views in setup, including noticeText and the login button, and hands itself to a ContainerClickListener on loginButton. The comment only says the listener receives this container. That name describes what the listener holds, not what it does. The sibling screens have the same problem. FirstPageXiNan uses BadgeClickListener, XgsgPLNewRule uses CvcDismissClickListener, and FileManagerList uses ItemCheckListener. I'm renaming them as a set so each name says what it does, such as going to login, opening XiNan, dismissing a SafeDialog, or handling a file manager check.

Here the change is only the import and the constructor call, both becoming GotoLoginClickListener(this). The constructor argument and behavior stay as they are. The listener class itself has to be renamed to match in the unnamed package, and any other references to the old name still need a search. A test, or simply a compile plus a tap on the login button, should confirm the button still triggers the same login navigation.